The generated Mojo struct bindings for network types such as the URL response head DevTools info are very hard to read and maintain. Their decode and encode methods call Decoder and Encoder through single-letter methods (c, d, D, K, x, g, A, a, N, r, l, j, v, k), and the struct's own encoding method is also just a(). I want these structs to use the bindings library's descriptive method names, so that offsets, types, nullability and flag bits can be checked by reading the code. The wire format and the behaviour must stay exactly the same.

Today, decode(Decoder) in this struct brackets its work with decoder0.c() and decoder0.a() in a try/finally. It builds the result from the .b field of d(VERSION_ARRAY). It then reads each field at a fixed offset. D(offset, nullable) returns a pointer that is handed to a nested struct's decode. K reads strings, x reads ints, A reads a long, and g(44, bit) reads the four flags packed into byte 44. The encoder side, a(Encoder), gets a sub-encoder through N(VERSION_HEADER) and writes the same fields with r, l, j, v and k. None of these letters says what it does. The comments already have to explain that c pairs with a, and that a() is the encoder, just so a reader can follow.

The cause is only naming. The offsets (8 through 88), the nullable flag, which is true only for sslInfo, and the bit positions 0–3 at byte 44 are all correct, and they must stay identical. So the job is a rename at the call sites. c becomes increaseStackDepth and a becomes decreaseStackDepth. d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion. D, K, x, A and g become readPointer, readString, readInt, readLong and readBoolean. On the encoding side, the struct's override becomes encode(Encoder), N becomes getEncoderAtDataOffset, and every writer becomes an overloaded encode. The sibling structs, including UrlResponseHead, CanonicalCookie and the UrlLoaderNetworkServiceObserver params, follow the same scheme, so I apply it uniformly and don't invent per-file names.

I could also keep the letters and add comments, as some of these files already do. That doesn't scale, and it leaves every new reader decoding the alphabet again. Renaming to the Struct and Encoder/Decoder API names makes the code explain itself. Changing the override to encode(Encoder) has to happen together with the Struct base type and every other subclass, or the @Override annotations will not compile. That is why the whole family of structs moves at once.

The edge case I care about most is overload resolution. Collapsing r, l, j, v, k and q into one name, encode, means the compiler now picks the writer from the static argument types. connectionInfo and responseSource are int, encodedDataLength is long, the flags are boolean with a byte and bit pair, mimeType, alpnProtocol and charset are String, and the rest are structs. These types are distinct enough that each call should reach the same writer the letter did. I still need to confirm that no int field silently widens into the long overload and that String never resolves to the struct overload. A bare null literal would be ambiguous, but every argument here is a typed field. On the decode side, the validate-then-toValue handling of responseSource, and connectionInfo being stored without a check, both stay as they are.

Some comments in this file still refer to the encoder as a(), for example the notes about bit pairing and sslInfo's nullable flag. Once the method is renamed encode, those references point at the old name, so they still need a look. Other generated structs and the message-receiver code in these _Internal classes probably use the same letters too, and they all have to move together with the library rename.

For tests, a round trip is the right check. Populate every field, including each of the four flags set on its own, a null sslInfo and a non-null one, and both null and non-null strings. Then encode, decode and compare field by field. The test should also check that the encoded bytes match a saved reference buffer, so that any overload or offset mix-up shows up as a byte difference and not only as a semantic one. Finally, decoding an invalid responseSource should still be rejected.